The pathway card binder and several sibling binders read their views through a layer of getter wrappers on the view holders, such as getDueDateLayout(), getContinueButton() and getProgressBar(), and through bridge methods on the reader browser activity. These wrappers add nothing: the same holders already expose other members directly, like mColorActive and maxLineTwo. The shared helper calls are also spelled differently from one binder to the next. I want the binders to read the holders' views directly and to call the shared helpers under one consistent set of names. Card behaviour must stay exactly as it is.

Today BindPathwayCardViewUI touches almost every view on PathwayCardViewHolder through a wrapper method. Examples are getTitleText(), getMessageText(), getProgressLayout(), getBadgeLayout(), getThumbnailLayout() and getBuyNowButton(). Yet in the same lines it reads mColorActive and maxLineTwo straight off the holder. So the binder uses two styles at once, and every view has two names: the getter and the field behind it. When someone reads the binder, they have to open the holder to learn which view a getter really returns. The same pattern appears in ConfigureProgressView, ConfigureBigChannelCard and OnCreateWindowWebViewClient. There the activity is reached through bridgeGetPdfViewer, bridgeUpdateTitle and bridgeGetContext.

I will have each binder read the holder's members directly. I will not keep the getters or make them the single route. Direct member access is already the convention in BindBigCardProjectUI and BindFileCardViewUI, which use holder.mBuyNowBtn, holder.mTwoStringBinder and the like. Following that convention leaves one name per view and lets the wrappers go. At the same time I will settle the shared helper names. BindPathwayCardViewUI calls bindAssignmentInfo, while BindBigCardProjectUI calls bindAssignedByValue for the same job, so both will use bindAssignedBy. The file and project binders still call bindPurchaseCard while the pathway binder calls applyBuyNowState, so applyBuyNowState becomes the one name.

The risky part is the mapping itself. Several getter names do not obviously match the view they return. getAssignedByText() feeds the due-date value, so it must become mDueDateValueTv and not the assigned-by text view. getBuyNowText() is passed where applyBuyNowState expects the payment progress bar, so it maps to mPaymentRequestProgressBar. The second argument to bindPriceText, getCurrencyText(), maps to mTwoStringBinder. getThumbnailImage() maps to mBigCardBlurImage, getBannerBackground() to mBigCardBannerImage, getCardLayout() to mDisableContainer, and getPackCountLabel() to smartCardLabel. I must read each getter body to confirm which member backs it. A wrong pick would still compile, because many of these are plain views, and it would silently bind the wrong widget.

Order-dependent logic has to survive untouched. The type divider and level divider checks read visibility after bindCardType, bindDuration and bindCardLevel have run. The title click listener in bindThumbnail replaces the one set in bindCardViews. The progress branch keeps its exact bounds. From 1 to 99 the bar shows, and the continue button shows only from 1 to 97. A not-completed card outside that range is forced to 98, so the button hides. Completed cards and cards at 0 hide both the bar and the button. The cast of mPathwayContinueBtn.background to GradientDrawable still throws if the background is anything else. The guard isNotNull(it.mDueDateContainer) is the same check as before, just on the field.

Beyond this file, the holder getters and the activity bridge methods become dead once every caller moves over. I probably should delete them, and I need a project-wide search to confirm nothing else calls them, including any Java callers. The helper renames in AdapterItemCommonMethod have to land together with every call site. ConfigureBigChannelCard and ConfigureProgressView also need their holders to expose those members publicly.

Since behaviour should not change, a test should pin the visible outcome of binding a pathway card. At 50 percent, both the bar and the continue button are visible. At 98, the bar shows without the button. A completed card, or one at 0, hides both. A badged card hides the assigned-by container. A card with no profile image hides the banner container. The divider visibility should be checked for each type/level/duration combination. Together these would catch a field swapped during the mapping.